When a user accepts the update dialog, the app opens the update URL in an external viewer, usually a browser. The user then has to fetch the APK themselves and find it before they can install. For a forced update this is a poor way out of a dialog they cannot dismiss. Accepting the update should instead download the new APK inside the app and hand it straight to the system package installer. A failed download should be recorded in the app's log, not dropped without a trace.

Today the positive button in `showUpdate` takes `info.url` and starts an `ACTION_VIEW` intent on the parsed URI. The OS chooses whatever handles that link, so the app has no say in the download and never sees whether it worked. A forced dialog is not cancelable, so the user depends entirely on that external flow.

I'll route the URL to a private `download` function that runs in `AppScope` on `Dispatchers.Main`. It collects `DownloadManager.download` into a fixed path, `update/update.apk` under the activity's cache directory, so repeated attempts overwrite one file rather than piling up. On `DownloadState.Success` I build a content URI with `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. I then start `ACTION_VIEW` with the APK MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. I use a content URI because a raw file URI from private cache can't be handed to the installer. On `DownloadState.Error` I log the throwable through `Logger`. Reusing the app's own download client keeps networking and progress states in one place and avoids a second HTTP path.

Other things need to change with this. The manifest probably needs a FileProvider with that exact authority, plus paths covering the `update/` cache folder. Installing may also need the install-packages permission, which still needs a look. Collecting in `AppScope` holds the activity until the flow ends. That is acceptable here, but the activity may be finishing by the time success arrives. The test should click OK on the forced dialog and drive the main looper until an `ACTION_VIEW` intent with the APK MIME type starts. It should also check that the file on disk has the expected size from the backend.